The notification-click test in UmengTest clicks twice, with "msg-1" and then "msg-2", through a private helper. That makes the test longer and ties it to repeated clicks, which it does not need to cover. It should check one click: the app opens and the message is returned.

Today a private click helper builds a MiMessageActivity with a "body" extra. It asserts that MainActivity is started next, then asks the UMPushModule for the pending message through getPushMessage. The test calls it with "msg-1" and then "msg-2" and compares each result. The second round assumes the module hands over a fresh message for every click. That goes beyond the stated behaviour, that a click opens the app with its message, and it probably makes the test depend on state the module keeps between calls.

I'm folding the helper into one test body that clicks with "msg-1" and asserts on message.await().value directly. That drops the cast to String the helper needed. The PaymentTest change in the same spirit drops the extMsg = "back" setup. The test should still pin down both outcomes: the next started activity is MainActivity, and the awaited push message equals "msg-1".